Links opened from the home page's hot-novels rows, the "more" button and a novel author's entry, should go through the app's link router. That router treats a wandu:// link as a jump to the action registered for its host, sends http(s) links to the in-app browser, and does nothing for empty, unparsable or unknown links. Taps on the home page should behave the same as the channel rows and pushes.

Today HotNovelsHolder sends two taps through SchemaRouter.open: the "more" button, which passes more_schema, and the user item row, which passes novel1.userSchema. Both use userItemLayout's context. The new PushRouter keeps an open(Context, String) entry point. It looks up a jump action by the wandu:// host and runs that action. It returns false, and changes nothing, for a null, empty or unknown link. ChannelNovelsHolder is moving to PushRouter.open in the same way. Leaving this holder on SchemaRouter would split link handling between two routers.

Because the call shape is the same, I keep the arguments and the Umeng event calls that follow each open as they are. I only swap the import and the two call sites. I am not adding a null check for more_schema or userSchema in the holder, because the router already treats a null link as a no-op. Any other callers of SchemaRouter still need a look. The behaviour to pin down in tests is that an unknown or empty link starts no activity and returns false, and that a known host such as share is routed.